When a WeixinPay request object is passed across a Parcel, for example between activities, the list of selected benefit card IDs is lost and comes back empty or null. The card selection should survive parceling so the payment request still carries the cards the user chose.

Right now the nested parcelable in WeixinPayRequest writes a run of strings and ints, ending with product_no, biz_from and tag_id. The Parcel constructor reads those fields back in the same order. The benefit_card_id_arr field is never written or read, so any parceled copy loses it. That is the bug: the field exists on the object but is not part of the parcel format. The fix is to append it to both sides, as the last item, after tag_id. I use writeList in writeToParcel and readArrayList with Integer's class loader in the constructor.

Placing it last keeps every earlier offset unchanged. A mismatch in order would quietly corrupt every later field. I'll update the doc comment on writeToParcel to say the list is now last. I should probably check that the field is declared as a List or ArrayList of Integer, so the read assignment compiles. A null list has to work on both sides, and I believe writeList and readArrayList handle null, but I'll confirm. A test should round-trip an object with a non-empty list, an empty list and a null list, and check that every field, including tag_id and biz_from, comes back equal.